The interstitial and reward gating checks in AdManager read backwards. A method named like "can show" or "enabled" returning true actually means the ad is held back, and the caller logs "show limit" and closes it. This misleads anyone reading or extending the code. Names should say what the checks and flags really mean, with no change in behavior.

Today AdManager asks InterstitialManager.canShowInters(), and on true it logs "show limit" and calls onAdClose instead of showing. The method's own doc says it returns true while the count and interval rules still hold the interstitial back, so the name is inverted. RewardManager.isRewardEnabled() has the same shape at its call site. I am renaming both to isShowLimited rather than flipping their return values. Flipping would mean rewriting the counting and interval logic, and the reward check counts as a side effect, so a rename is the lower-risk fix. I still need to check RewardManager's comment, which says it returns true below the remote limit, against the new name.

While I'm at it, I'm also fixing misleading parameter names. In scheduleShow, cnt becomes delay and once becomes last. In addIdleAd, isClicked becomes last, because that flag only decides whether the ad goes to the back of idleQueue. The onInterShown comment that names the old method gets updated too, and any other callers need a look. Tests should pin down the current behavior: a limited check closes the ad without showing it, and last=true appends to the back of the queue.